Deleting and refreshing a tiny-recruit post with its password are two copies of the same form post. Each worker builds its own request, sends the id and password, checks the status, and reads the "error" code. When one copy changes, the other drifts. I want both actions to go through one shared request path owned by the tiny-recruit code. Users should see the same outcome as today: the same error codes, success message and failure message.

Right now OnDeleteClickWorker posts to the URL with "?m=once&c=del" on its own, using the Apache client from content.app. It sends "id" and "password" as UTF-8 form fields. On a 200 status it parses the body and stores getInt("error") in content.delError, then sends DEL_SUCCESS. Any other status sends TinyRecruitContent.FAIL. OnRefreshClickWorker is the same code with "refresh", content.updateError and UPDATE_SUCCESS. The only differences are the c value, the field the result goes into and the success message, so I'll give TinyRecruitHandler a static helper that takes c, the id and the password and returns the error int. TinyRecruitHandler already knows URL and goes through MyHttpUtil.to_post. Each worker then just assigns the result and sends its success message.

The risk is the non-200 case. The old code sent FAIL explicitly. Now FAIL only happens if to_post throws, or returns something that JSONObject or getInt rejects, because that lands in the existing catch. I still need to check how to_post handles a bad status and whether it decodes the body as UTF-8, so behavior matches. After this, the Apache and JSON imports in this file are unused and go. A test should pin down three things: each worker posts the right c with id and password, the error code is passed through to delError or updateError, and both an HTTP error and malformed JSON still end in FAIL.